Every presenter handles a failed request with its own copy of the same handling: end the view's loading state and toast the message from ExceptionHandle. Any change to failure feedback means editing many files. The behaviour should live in one place that every presenter shares.

MainPresenter has two request methods, and each error Consumer does the same thing. It checks that mRootView is non-null, calls dismissLoading, and shows a short Toast using App.context and ExceptionHandle.handleException(throwable). The other presenters repeat this, some with let and some with run. The copies can drift apart, and each file has to import ExceptionHandle just for this. Every presenter already extends BasePresenter, which owns mRootView and addSubscription. That makes a shared helper there taking the Throwable the natural home. A base class method beats a util object or an extension because it can use mRootView directly.

The helper has to keep the null check on mRootView. Once the view detaches, a failure should still do nothing, not crash. Each error lambda becomes a one-line call. The now-unused ExceptionHandle imports go away, and Toast and App probably need a look in case they are still used elsewhere in each file. A test should pin down that a failure with an attached view dismisses loading and toasts the handled message, and that a detached view is left alone.